ScreenHelper.keepScreenOn adds or clears the keep-screen-on window flag itself, duplicating logic that the shared hermes assist utilities already provide. Keep-screen-on behaviour should go through that one shared place, so every module behaves the same and fixes land once.

Right now keepScreenOn checks that the context is an Activity, then calls addFlags or clearFlags on its window with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, depending on keepOn. That is a private copy of window-flag handling that the hermes assist library already has in WindowUtils.setKeepScreenOn. The fix is to keep the Activity guard and pass the cast Activity and keepOn straight to WindowUtils. After that the WindowManager import is unused and should go, and the WindowUtils import replaces it. I keep ScreenHelper as a thin wrapper rather than making callers use WindowUtils directly, because existing callers pass a plain Context and rely on non-Activity contexts being ignored.

I still need to check that WindowUtils.setKeepScreenOn really sets and clears the same flag, and how it handles a null window. A test should confirm that true sets FLAG_KEEP_SCREEN_ON, false clears it, and a non-Activity context does nothing.